Two names in the fragment code say the wrong thing. The request code used for app uninstalls is named as if it signals success. In fact the list reloads whenever that code comes back, whatever the result code was. The SortUtils field and getter on the base fragment are named after "feat" utilities, which hides that they handle sorting and quantity labels. Anyone reading the uninstall handling or the sort calls is misled about what happens. Please rename both so the names match their behaviour, and keep every caller, including the tests, working the same way.

In AppMgrFrag the uninstall intent is started from the activity with REQUEST_CODE_UNINSTALL_SUCCESS, which has the value 12. The activity hands the result back to handleOnActivityResult, and that method switches on this constant and runs a LoadAppsTask. The doc comment already says the reload happens for any result code. So the "_SUCCESS" suffix is simply wrong. It suggests that a cancelled uninstall is ignored, and it is not. BaseFrag has a similar problem: it exposes a SortUtils through a field named featUtils and a getter getFeatUtils(). These are used for sort, sortItems and getQuantityInfo, and none of them has anything to do with "feat".

I'll rename the constant to REQUEST_CODE_UNINSTALL and keep its value at 12, so the request/result pairing does not move. I'm not adding a result-code check to match the old name, because the comment describes reload-on-any-result as the behaviour the fragment wants. For the utility, I'll rename both the field and the getter to sortUtils / getSortUtils() and keep the type and how it is created the same. This is a pure rename with no logic change. Keeping deprecated aliases for the old names would only keep the confusion alive, and every user lives in this project.

Because the constant is public and the field is protected, the renames touch other files. MainActivity's onActivityResult compares requestCode against the uninstall constant before it forwards to AppMgrFrag. In AppMgrFrag itself, the initial sort and both branches of the order dialog call the field. ListFrag uses it for the quantity label, the search-results label and sortItems. ToolbarUtils.applySort goes through the getter. ListViewTest calls the getter in its sort loop. I should search the project for any remaining featUtils, getFeatUtils or _SUCCESS references. Those would probably show up as compile errors anyway. Reflection or string-based lookups would not, so they are worth a quick grep.

Nothing changes in behaviour, so the existing ListViewTest, updated to call getSortUtils(), should still pass. It checks ascending and descending order for each of the four sort keys. It would also be worth a check that handleOnActivityResult with REQUEST_CODE_UNINSTALL triggers a reload whether the result code is OK or cancelled. That check guards the behaviour the new name now describes.